The best-artists-by-genre query reads the database through helper types and methods with unclear short names instead of the standard androidx SQLite, Room and collection APIs and the Kotlin function interface. That makes it hard to read, review or check against the Room runtime, and it is out of step with the sibling query classes being moved to the same standard APIs. I want this query written against those standard types while behaving exactly as it does today: same SQL, same ordering, same pairing of each row with its artist, and an empty list for a genre with no rows.

Right now `BestArtistsByGenreQuery` implements `bf0.l_2` and takes a `w9.a_2` connection. It calls `cf0.l_2.f` on it, prepares the statement with `A1`, binds the genre id with `v` and resolves column indexes through `hf.q3_2.e`. It collects keys into a `w.o_2<Artist>` with `i`, steps with `w1` and looks artists up with `c`. The logic is a standard two-pass relation load. The first pass gathers non-null artist ids as keys with null values. After that, `stmt.reset()` rewinds the statement, `dao.readArtistsByIdsPaged` fills the map, and a second pass builds a `BestArtistGenreOfSearchTable` per row, pairs it with the looked-up `Artist`, and wraps both in `BestArtistGenreOfSearch`.

None of this logic is wrong. The problem is that the names hide what each call does. Reading the call sites, each one maps onto a known API. The invoked interface is `Function1`, the connection is `SQLiteConnection`, the statement is `SQLiteStatement` with `prepare`, `bindLong` and `step`, the index lookup is `SQLiteStatementUtil.getColumnIndexOrThrow`, the map is `LongSparseArray` with `put` and `get`, and the null check is `Intrinsics.checkNotNullParameter`. The sibling classes `ArtistMusicSelect`, `LatestMusicGenreSelect` and `LatestVideoGenreQuery` get the same mapping, so I keep this file consistent with them.

I could leave the current types in place and add comments, or wrap them in thin adapters. Both options keep two vocabularies alive and still need the reader to trust the mapping. Using the standard types directly makes the code verifiable against library docs. One detail needs care: `cf0.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so the arguments swap. The `LongSparseArray` constructor also takes no argument, unlike `new w.o_2<>(null)`.

The behaviour to preserve is narrow. Rows with a null artistId add no key and end up with a null artist. Repeated artist ids share one map entry, because `put` overwrites. `get` on a key the loader did not fill returns null. The reset between passes must stay exactly where it is, because the second loop depends on re-reading the same rows. The id is still read without a null check and narrowed to int. I am not changing that here, only the types around it. The SQL string and the `ORDER BY id` stay identical, and the statement is still used inside the existing try.

Elsewhere, `ArtistDaoImpl.readArtistsByIdsPaged` has to accept a `SQLiteConnection` and a `LongSparseArray<Artist>` now. That signature and its body still need a look so they match. The same holds for the loaders used by the sibling classes. Whatever calls `invoke` should already pass a connection of the standard type. I should confirm that rather than assume it.

A test should pin down four things. A genre with no rows returns an empty list. Results come back in id order. A row with a null artistId is paired with a null artist while its neighbours still get theirs. Two rows sharing an artistId both get the same artist. A schema missing one of the `id`, `genreId` or `artistId` columns should still fail from the column-index lookup rather than return partial data.